RegisterPageTest and PhoneVerifyPageTest each repeat the same closing steps. Each types the issued verification code, submits, waits for the activity to finish, and checks the returned account and current account. Any change to how a code login completes has to be made twice, so the two could drift apart. One shared step is wanted.

Right now the register test and the phone-verify test both end the same way. They type AccountServer.lastCode(phone) into R.id.code and click R.id.bind_create. They wait on the activity's isFinishing, then take the user from the result. Finally they assert the phone matches and that the uid equals AccountStore's current uid. Both files import Account and AccountStore only for this. TestSupport already holds shared helpers like user, type and click, so the natural home is a static helper there. It takes the activity, the page and the phone. That gives TestSupport new imports of R and AccountStore, and both test classes can drop their Account and AccountStore imports.

The helper has to keep the assertions inside it, so each test still pins down that the login finishes with the right account. The phone-verify test still checks afterwards that no inbox content observer is left registered, so that check stays in the test after the helper call.

Alongside this, Navigator.open and showDialog stop returning the page, since probably nothing uses those return values. That still needs a look across callers.